The main screen's options menu has no test coverage. The main activity test only checks the recording list and the initial redirect to the permissions screen. I want the storage, cloud and passcode menu entries verified to open their screens, so a broken menu wiring or ID mix-up gets caught.

Right now the MainActivityTest case builds the activity with Robolectric. It asserts that the list adapter reports two items, and that the first activity started for result is PermissionsActivity. Nothing exercises the toolbar menu. If someone renamed a menu ID or pointed an entry at the wrong class, the suite would stay green. The three entries I care about are R.id.menu_storage, R.id.menu_cloud and R.id.menu_passcode. They should lead to StorageActivity, CloudSettingsActivity and PasscodeActivity.

I'll extend the existing test instead of writing a new one, because the activity is already created and past its permissions redirect there. I pair the menu IDs with the expected classes in two parallel arrays and loop. For each one I call clickMenuItem on the shadow and compare the class name of the next started activity. Each getNextStartedActivity call consumes one intent, so every click has to produce exactly one start. Ordering mistakes would then show up as mismatches. The only extra work is importing the three activity classes from their cloud, passcode and storage packages.